The app has no way to tell users that a newer version exists. We want an update check. The automatic check at startup stays silent unless there is something to offer. A check the user starts from settings always answers: either "you have the newest version" or a failure message with the server's reason. When a newer version is available, a dialog shows its version name and description and lets the user download the apk. A forced update cannot be dismissed, and the dialog has to show that the download is in progress.

BaseActivity holds the context, registers the activity in App.activities, and handles the status bar, toasts and the runtime-permission flow. Nothing in it talks to the server about versions. Every screen extends it, so putting a `checkUpdate(boolean manual)` there lets both a startup screen and the settings screen call it without duplicating code. The request follows the existing RxHttp style: post to "/wifi_api/upgrade" with `CommonParams.get(false)`, parse into a VersionUpgrade entity, and bind to the lifecycle with `RxLife.asOnMain(this)` so the callback runs on the main thread and is dropped if the activity goes away. The `manual` flag covers the two user-facing differences. A check with no update, or a check that fails, shows `update_newest` or `update_failed` (the latter with `OnError`'s error message) only when manual. An automatic check stays quiet in both cases.

For the dialog I use a plain AlertDialog.Builder. The title takes the version name through a format string and the message is the description. The tricky part is forced updates. A positive button given through the builder always dismisses the dialog. So I pass null as its listener, call `show()`, and then attach my own click listener to `getButton(BUTTON_POSITIVE)`. That listener starts DownloadService with `EXTRA_URL` set to the apk URL. When the update is not forced it dismisses the dialog. When it is forced it disables the button and changes its text to `update_downloading`, so the user sees progress and cannot close the dialog. Forced updates also get `setCancelable(false)` and no negative button, while optional updates get an "update later" button. Doing the download through the library service means I don't have to write notification or file handling myself.

Other changes: the new strings (title format, now, later, downloading, newest, failed), the VersionUpgrade entity with need/forced flags, and the settings entry point. The test app's onCreate resets `DownloadService.apkUrl` to null so that state does not leak between tests.

The test should run against the stub server. An automatic check has to produce a dialog titled with the offered version ("发现新版本 1.1.3") that is cancelable. Clicking the positive button has to dismiss it and start DownloadService with the stub apk URL. Running that service should end with the "下载完成" notification and a file at update/update.apk that is byte-identical to the served apk. The tests should also cover the forced path (dialog stays open, button disabled) and the manual newest and failure toasts, including the failure case with the server stopped.